The 770 export writes D records badly: an exact multiple of 75 code/value pairs yields an extra empty D record, and zero pairs still yields a header-only record, which inflates the record count. Also, a failure while saving the file is silently swallowed, so callers think the export succeeded. Both should be fixed.

In the D-record loop for each contributor, the bound is row <= size / rows with rows = 75. That produces floor(size/75)+1 records. With 75 pairs it writes two records, the second empty. With 0 pairs it writes one record that has only the header. num_record_d is incremented for each of these, so the count that probably feeds the trailer is off too. The right number is the ceiling of size/75, so I'll loop while row < (size + rows - 1) / rows. That gives 0 records for 0 pairs, 1 for 1–75, and 2 for 76–150. The 2023 exporter has the same off-by-one and gets the matching fix. I still need to check whether a contributor with no D pairs should truly produce no D record at all.

At the end, save() sits in a try/catch that prints the stack trace and discards the error. I'll keep the print and rethrow e. The method's signature probably already allows that, given what save() throws, but I need to check. A test should pin the D-record counts at 0, 75 and 76 pairs, and check that a save failure reaches the caller.